In the loan calculator screen, typing a rate that is not a valid number crashes the app. Examples are a lone decimal point or a value with stray characters. The existing check only catches rates above 20, and the crash happens before that comparison is reached. Both the commercial loan rate and the housing fund rate should give the same "rate is invalid" toast that over-limit values already get, and the calculation should not run. Users should get feedback instead of a force-close.

The click handler reads `rate_m_value` and `rate_g_value`. It first checks whether each is empty, then calls `Double.parseDouble(...) > 20` directly inside the if condition. When the text is non-empty but not parseable, parseDouble throws NumberFormatException. Nothing catches it, so the activity dies. The same pattern appears four times: commercial and housing-fund rates, in two different branches of the handler.

I will move the comparison into one small private helper. It parses the string, returns whether the value exceeds 20, and treats a NumberFormatException as invalid. Each of the four conditions then calls the helper. Because the helper returns true for bad input, the existing "不合法" toast and `break` handle it with no new messages or control flow. I prefer this to wrapping the whole handler in try/catch, which would hide which field was wrong. I also prefer it to restricting the input type of the EditText, since the layout still needs a look and pasted or partial input like "." can still get through. The threshold stays at 20, compared with strict `>`, so exactly 20 is still accepted. Negative values are not rejected today, and I leave that behaviour as it is.

A test should enter ".", "abc" and "5.5.5" in each rate field and expect the invalid toast with no crash. It should also confirm that "20" passes, "20.01" is rejected, and an empty field still shows the "不能为空" message first.